The wearable operation classes are written against placeholder types: ApiClient, ApiResult, ApiDefinition, ListenerHandle, InvestUtils and an unclear base a_2 with methods c and m. They should use the real Play Services types so the package compiles against the actual library and reads clearly.

WearableOperation binds every subclass to Wearable.API. It constrains R to ApiResult, extends the unclearly named internal class a_2 with zzhg as the client type, and takes an ApiClient in its constructor. Because the base is a_2, subclasses override c(Status) and m(ApiDefinition.BaseClient). I want the base to extend BaseImplementation.ApiMethodImpl<R, zzhg>, bound R by Result, and take a GoogleApiClient. Only imports and type names change; the constructor still just passes Wearable.API and the client to super.

Changing the base forces every subclass to follow in the same change. That means renaming the overrides to createFailedResult and doExecute(Api.AnyClient). It means switching constructors to GoogleApiClient. In ListenerOperation, ListenerHandle becomes ListenerHolder, createListenerHandle becomes registerListener, and InvestUtils.checkNotNull becomes Preconditions.checkNotNull. The subclasses extend the raw WearableOperation, so I should check that the overrides still line up with the real signatures. Callers of the old constructors probably need a look too. A test should confirm that each operation's failure result keeps the given status, with GetNodesOperation returning an empty node list rather than null.